When a user searches from a navbar list section using a phrase with spaces or other special characters (for example "new tram"), the raw text is put into the section's search URL. The request then fails or returns the wrong results. Multi-word and special-character queries should return the results for exactly the phrase typed.

In SearchNavbarListFragment, submitting a non-empty query clears the field, builds a ResultSearchList, and sets its mSearchUrl by replacing "[KEYWORDS]" in the section's search URL with the query exactly as typed. A space, ampersand, question mark or non-ASCII letter therefore goes into the URL unescaped. The URL is then malformed, or its query string is split differently from what the server expects. The fix is to pass the query through Uri.encode before the replacement. Uri.encode escapes spaces as %20 and escapes reserved characters and non-ASCII text as UTF-8, which suits a value dropped into an existing query parameter. The alternative, URLEncoder, produces "+" for spaces and is meant for form bodies, so I am not using it here.

SearchMulticatListFragment.search performs the same raw replacement and needs the same encoding so the two behave alike. Its comment about the substitution should also be updated. The tests should cover a phrase with a space, such as "new tram", from both the multicat and the minimal list search. They should check that the results shown match what the search feed returns for the encoded query.